The gift-sending click handler reads the radio room's current game mode through an outdated accessor path and getter names. Every other caller uses a single presenter reached the same way. Align this handler so it compiles and checks the same game type and subtype values as the rest of the app.

Right now ClickCallback gets the room mode through RadioRoomPresenter.Companion.getInstance().getRoomMode(). It then tests getType() == 8 and getSubType() == 3 to decide whether to check matched levels before sending a gift. The file never imports RadioRoomPresenter, and the other call sites are moving to RadioRoomPresenter.getInstance().getGameHolder(), which exposes getGameType() and getGameSubType(). So this handler is probably the odd one out and will stop resolving once the old accessors are gone.

I'll import app.radio.RadioRoomPresenter, reach the instance directly instead of through Companion, and read the GameHolder with the new getter names. I'm keeping the 8/3 condition and the negative-level path exactly as they are, since only the accessors move. A test should confirm that a type 8 subtype 3 room still runs the match check, while any other mode sends immediately.